The sign-up, log-in, onboard and connect test stops once the app shows it is connected. Nothing proves that a realtime update pushed by the server actually lands in the client's state. Extend that flow so a server-side channel rename is seen arriving in the app's store.

Right now `signUpLogInOnboardAndConnect` walks the launcher flow, waits for `label_connected`, and then only checks the session token against `server.sessions` and `server.users`. Being connected does not mean frames are deserialized correctly. A broken frame serializer would still pass this test, and the first sign of trouble would be a real client silently ignoring updates. I want the end-to-end test to cover that path, since the user is already connected in exactly the same state.

The plan is to create a "general" channel on the `ChatServer` before the activity starts, so it exists when the client connects. After the connected label shows, I call the server's `updateChannel` helper to rename it to "lounge". Then I wait with `compose.waitUntil` (10 seconds) until `AppState.channels[general.id]?.name` reads "lounge". I check the store rather than the UI because the frame only has to reach the store here. Waiting matters because delivery is asynchronous. The existing token assertions stay afterward, unchanged.